When a viewer is watching a room and the anchor's marry or team PK stage changes (ready, start, over), nothing on the viewer's screen reacts. The viewer should react the same way the anchor's screen does. For example, when the team PK or the marry ends, the pull should restart and the viewer should report that it happened.

ViewerActivity acts as the room listener, but it does nothing when the room reports marry ready, start or over, or team PK ready or over. The screen's EventBus handlers listen for the likeyy data events: MarryReadyData, MarryStartData, MarryOverData, TeamPKReadyData and TeamPkOverData. On the viewer those events are never posted, so the handlers never run. The simplest fix that reuses the existing handlers is for each callback to post the matching event, the same way the anchor's screen posts them. The other option would be to make the viewer call the handlers directly, which would duplicate what the bus already routes.

Posting with no subscriber registered only logs it and posts a NoSubscriberEvent, which is harmless. The test sets usernumber, so the setup and teardown of the test must save and restore it. The test should check three things: a MarryOver restarts preparing the player on the room's rtmp source; after a TeamPkStartInfo, a TeamPkOver restarts the pull again; and the message the anchor gets back for TeamPkOver contains the viewer's usernumber.